The PUBG profile screens read server responses through map-helper classes imported from several different packages. The weapon comparison screen uses one package, and the profile main fragment and recommend detail screen use another. The comparison screen also takes ComponentRegistry from a package that no longer matches where the UI layout utilities live. These screens should all use the one shared map-reading helper and the current ComponentRegistry location, so the module builds against a single set of utilities. Missing or malformed response fields should then fall back to defaults the same way on every screen.

Today PUBGWeaponCompareActivity imports MapUtils from com.tencent.base.util, while PUBGProfileMainFragment and PUBGRecommendDetailActivity import it from com.tencent.util.json. Each screen reads the same kind of response maps: a "code" defaulting to -1, plus, between them, the vote counts "wa" and "wb", the user's "vote", and lists, sub-maps and strings. The need is to bring all of them onto com.tencent.util.MapUtil. The comparison screen also has to take ComponentRegistry from com.tencent.ui.layout.util rather than com.tencent.ui.core.registry.

I am swapping the imports and call sites one for one, with the same keys and defaults, rather than wrapping the old helpers or keeping aliases. With aliases, two code paths with possibly different fallback rules would stay alive. The control flow stays as it is. Any code other than 0, including the -1 default when "code" is absent, still leaves the counts and buttons untouched. Only a 0 code triggers updateProgress, updateVoteButtons, toggleVoteA or toggleVoteB. The field that receives "wa" is named viewHolder, which reads oddly next to votesB; I am leaving the naming alone here.

The edge I need to check is the fallback behaviour. MapUtil.getString returns "" for a missing key. The old helpers probably returned null, but I haven't confirmed that. So anywhere myVote or schemeUrl is compared or null-checked needs a look. schemeUrl goes through TextUtils.isEmpty, which treats both the same, but the vote comparisons in this activity still need checking. getList returns an empty list when the key is missing, which matches the "list.size() == 0" path in the fragment. I also need to confirm that the ComponentRegistry at its new location offers the same calls this activity makes. Other files that still import either old MapUtils may need the same move.

The test should pin down the shared contract. getInt should parse numeric strings such as "12" and fall back to the default for unparsable text or a missing key. getString should stringify a non-string value and return "" when the key is missing. getList should return an empty list for a missing key. With that in place, every screen gets the same defaults.